The PDV retail sale screen (FrmPDV_VAREJO) decides its keyboard shortcuts by comparing key codes against bare numbers such as 27, 38, 40, 113–116, 119, 121, 122 and 127. A reader cannot tell which key each branch handles without a lookup table, and a wrong digit would go unnoticed. Some handlers already use named key constants while others do not, so the file is inconsistent. The wanted result is that every shortcut check names its key directly. Each shortcut must keep exactly its current behaviour.

Several key handlers in FrmPDV_VAREJO follow the same pattern. Each one is a chain of independent if statements on evt.getKeyCode(). F5 opens a new FrmHistOperacoes2, F2 clicks jButtonFINALIZAR, F3 clicks jButtonPRODUTOS, F4 clicks jButtonCLIENTES, Delete clicks jButtonEXCLUIR, F11 clicks jButtonIMPRIMIR, and Escape disposes the frame. The F8 and F10 branches are empty. The up arrow increments Qtde and the down arrow decrements it only while Qtde > 1, and both then reformat jTextFieldQTDE with "##,##0.00". The F-key checks in the first handlers already use KeyEvent.VK_F5 and its siblings, but the arrow checks compare against 38 and 40. TeclaPressionadakkk compares almost everything against raw integers. Its up-arrow check already uses KeyEvent.VK_UP, so that one method mixes both styles.

The problem is readability and consistency, not behaviour. A reader has to know that 116 means F5 and 127 means Delete. The existing comment explaining "38 and 40" shows that the numbers needed explaining in the first place. KeyEvent is already referenced in this class, so using the named constants costs nothing and needs no new import here.

I intend to replace each literal with its KeyEvent constant one for one and leave the structure alone. The mapping has to be exact: 27 is VK_ESCAPE, 38 is VK_UP, 40 is VK_DOWN, 113 through 116 are VK_F2 through VK_F5, 119 is VK_F8, 121 is VK_F10, 122 is VK_F11, and 127 is VK_DELETE. I also want to shorten the F5 branches that create a local phf only to call setVisible on it. Writing new FrmHistOperacoes2().setVisible(true) matches TeclaPressionadakkk, and it still opens a fresh window on every press, as the comment there says.

There are bigger options. The three near-identical handlers could be merged into one method, or the if chains could become a switch. I'm not doing either. The chains are separate ifs with no else, and some handlers run other logic around them. Folding them together would move behaviour in ways that need their own review, and this pass should stay purely cosmetic. The empty F8 and F10 branches also stay as they are, because removing them is a separate decision.

The edge cases are in the quantity logic, and I must not disturb them. The guard stays Qtde > 1, so a whole quantity stops at 1 while 1.5 still steps down to 0.5, as the existing comment says. The order of the checks also stays the same. The same clean-up probably applies to the sibling PDV forms, such as the wholesale and quote screens, and to the payment screen that compares against 10 for Enter. Some of those files may need the KeyEvent import added, so each one still needs a look.

A test should send synthetic key events through each handler and confirm the same outcomes as before. Escape should dispose the frame, each F-key should click its button, and Delete should click jButtonEXCLUIR. For the arrows, up should move 1 to 2, down should leave 1 at 1, and down from 1.5 should give 0.5. In every case the formatted text should match. Since the constants equal the old literals, the same events should produce identical results before and after.